Several local names in the build-package info class are vague or cryptic. The line buffer in the asset reader is called `temp`, and the test objects in the main routine are called `testb` and `fromb`. The URL check compares SDK levels against a bare 27. This hurts readability, and the same kind of naming cleanup is under way across the reporting observers. I want clearer names and a self-explaining SDK threshold, with behaviour left exactly as it is.

Right now the asset loader reads the JSON file line by line into `temp` and appends each line to a StringBuilder. The main routine builds a `testb` instance, serialises it with Gson, and parses it back into `fromb` to print the "test" entry. In `removeLastSeparator`, the code strips one trailing slash and then gates its next branch on `Build.VERSION.SDK_INT > 27` and on `targetSdkVersion` being 0 or greater than 27. None of this is wrong. The names just do not say what the values are, and 27 is a magic number.

I'll rename `temp` to `line`, and `testb`/`fromb` to `testInfo`/`parsedInfo`. The bare 27 becomes `Build.VERSION_CODES.O_MR1`, which the framework defines as 27, so both comparisons keep their exact meaning. I'm keeping the strict greater-than and the zero check on `targetSdkVersion` as they are. Adding a local constant would also work, but the framework name already documents the intent and the project already uses `Build`. The renames stay local to each method, so no callers are affected.

This pass matches the other renames going on, such as `argName` in the observers and `convertedEventName` in the abstract observer. It is pure renaming, so the tests only need to confirm behaviour is unchanged. Asset JSON should still concatenate without line breaks. The Gson round trip should still print "abc". URL handling should still switch on exactly the same SDK boundary, with 27 itself excluded.